The app's startup code that sets up remote configuration is very hard to read. It calls members with names like `a()`, `b()`, `c_4`, `e` and `f`, and a builder type called `b_2`. Nobody can tell which cache, executor or lookup is meant without digging into the library classes. The same unclear names appear in the home-screen code, the push-message service and the tests. The code should use descriptive names for all of these: the instance accessor, the config caches, the fetch handler, the executor and the string getter. Imports should be grouped in order. Startup behaviour must stay exactly the same.

In `onCreate`, `App` first gets the remote config object through `FirebaseRemoteConfig.a()` and builds a map of defaults for the three force-update keys. It turns those defaults into a `ConfigContainer` through a builder of type `ConfigContainer.b_2`, whose fields are `a`, `b`, `c_4` and `d`, and stores the container with `remoteConfig.e.a(...)`. It then takes `remoteConfig.f` as the fetch handler and starts a fetch with a 60-second expiry through `ConfigFetchHandler.a(...)`. When the fetch succeeds, it reads two caches (`c_4.b()` and `d.b()`), hands them to `ActivateContinuation` on executor `remoteConfig.b`, and calls `remoteConfig.a(key)` for each of the three keys. The logic is fine to follow. The names are the problem: `a` means the instance accessor, a cache put and a string lookup, depending on the receiver.

The cause is simply that the members these call sites depend on have meaningless names. The remote-config classes and the messaging classes the app uses need their members exposed under descriptive names. Examples are `getInstance`, `defaultConfigsCache`, `fetchedConfigsCache`, `activatedConfigsCache`, `fetchHandler`, `executor`, `getString`, `newBuilder`, `fetchIfCacheExpiredAndNotThrottled`, and `INSTANCE` on the continuation singletons. Each caller then needs to move to those names. The builder fields become `builderConfigsJson`, `builderFetchTime`, `builderAbtExperiments` and `builderPersonalizationMetadata`. The name `c_4` appears as a builder field, as a cache on the config object and as the fetch handler's executor, so it gets a different name in each place.

I considered keeping the old members and adding named wrappers beside them. The call sites would then still compile, but two names would exist for every field and nothing would stop new code from using the old ones. A clean rename keeps one meaning per name and lets the compiler flag every stale use. I also want the call structure in `App` to stay as it is: the same continuation chain, the same executor for activation, the same 60-second argument. A reviewer can then see that only names moved. I am deliberately not folding this into `fetchAndActivate`-style convenience calls. That would change which tasks run and in what order, which is a behavioural change and belongs in a separate piece of work.

I need to be careful with the `c_4`/`d` split. `remoteConfig.c_4.b()` is the fetched cache and `remoteConfig.d.b()` is the activated cache. The test file confirms the second by resetting `activatedConfigsCache.container`. If I swapped them, `ActivateContinuation` would receive its arguments reversed and activation would quietly do the wrong thing, so I should check the order against `ActivateContinuation`'s constructor. The three lookups move from `a(key)` to `getString(key)`, and I should confirm that this really is the string getter on that class. The imports get sorted, with the remote-config imports placed after the gms task imports.

Other code uses the same members and has to follow. `MainActivity` uses `FirebaseRemoteConfig.a()`, `remoteConfig.g` and the parameter handler's `a`, `c`, `e` and `f`; these become `getHandler`, `activatedConfigsCache`, `getStringFromCache`, `callListeners`, `TRUE_REGEX` and `FALSE_REGEX`. It also needs `FirebaseMessaging.getInstance().topicsSubscriberTask`. `MyFirebaseMessagingService` overrides `a(RemoteMessage)` and `a(String)`, which become `onMessageReceived` and `onNewToken`, and it reads `getFrom()` and `getNotification().getBody()`. Probably more files touch these members, so I will build the whole project and fix whatever fails to compile rather than rely on a search.

The existing `HomeJobsTest` cases should pin this down once moved to the new names. `remoteConfig(...)` fills the activated cache through `newBuilder` and `put`, and the force-update cases then check the dialog outcome. `pushTopicNotificationAndToken` checks the topic subscription, the posted notification text and channel, and the stored `PREF_FCM_TOKEN`. If these pass unchanged in substance, the rename preserved behaviour. In particular, a case driven by the activated cache would catch a fetched/activated mix-up.